The fragment that talks to the timer service sends bare numbers (1, 5, 7) as message types to register, add a goal, and remove a goal. Anyone reading this code has to guess what they mean. If the service ever changes its codes, the two sides silently stop matching. The fragment should refer to the service's own definitions of these message types.

Today BarsFragment builds its messages with literal ints. On connect it uses Message.obtain(null, 1), with a comment explaining that 1 means register. addGoalToTimerService passes 5 to sendMessageToService, and removeGoalFromTimerService passes 7. TimerService already declares MSG_REGISTER_CLIENT = 1, MSG_ADD_GOAL = 5 and MSG_REMOVE_GOAL = 7. They are package-private, though, so the fragment probably cannot see them from its own package. That is likely why the numbers were copied in by hand.

Rather than duplicating the values in a fragment-side constant, which would keep two sources of truth, I'll make those three TimerService fields public and reference them directly. The comment about "type 1" then becomes redundant. The values themselves stay the same, so behaviour is unchanged. Other callers that hardcode these codes (widgets, for instance) are worth a look too. A test should pin down that register, add and remove send the service's constants and that the service's handler dispatches on them.